The navigator's intent-customisation hook is moving to a receiver-style block that callers pass by name, so the cancel-enrollment navigation no longer matches it. After cancelling enrollment the app must still open the right start screen with the cancelled enrollment screens cleared from the back stack, whether the wallet is empty or not.

Today CancelEnrollmentNavigator.navigate launches on Dispatchers.IO and picks a destination. An empty wallet goes to WelcomeActivity. Otherwise the lock state chooses between MainActivity and WelcomeActivity. Both calls to navigator.navigate pass a trailing lambda that receives the Intent as `it` and adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The navigator is changing so that this customisation is an Intent-receiver block passed as `extras`, which means the `it.addFlags` form no longer fits. I rewrite both calls to pass `extras = { addFlags(...) }`. I keep the named argument rather than a trailing lambda so the call reads the same as the EnrollmentListener call sites, which get the same treatment. It probably also stays unambiguous if the navigator has other parameters.

The destination logic and the flag combination stay as they are. The comment explaining that CLEAR_TASK needs NEW_TASK still holds. The main edge case is the non-empty, locked wallet, which must still land on WelcomeActivity with both flags set. Any other navigator callers in the project still need a look. A test should check, for each of the three paths, the target class and that both flags are present on the resulting intent.